FilterNode leans on project-local helpers where standard library equivalents exist. Its persisted fields are tagged with a homegrown key annotation that Gson, which reads and writes these rules, probably does not recognise. Copying a rule's auto-reply images goes through a private file utility whose copy call takes an unexplained numeric argument. I want the rule's JSON keys to be declared in a form Gson honours, and the image copy to use well-known, documented file operations. Existing saved rules must keep loading unchanged, and duplicating a rule must still give it its own image files.

Today every persisted field in FilterNode, from mRowID through mNotiComposition, carries a FieldKey annotation whose value is the field's own name. The class holds a shared Gson instance, and as far as I know Gson only looks at its own SerializedName annotation. So the FieldKey values probably do nothing at runtime, and the JSON keys come from the field names by accident. That works until someone renames a field, and then stored rules silently lose that value. I want the key name stated where Gson actually reads it.

The fix for the annotations is mechanical: swap FieldKey for com.google.gson.annotations.SerializedName and keep each string exactly as it is. The key strings already equal the field names, so the JSON written and read should stay byte-for-byte the same. Old exports and stored rules then load as before. I keep every key, including the ones for mLastActiveHistory, mAutoReplyImages and mSimInSlot/mSimOutSlot, so nothing new is introduced into the format. I could also drop the annotations and rely on field names alone, but that leaves the format implicit, which is the fragility I am trying to remove.

The second part is the image duplication path near the bottom of the class. For image1 and image2 it resolves the source under AutoReplyImageStore.getImageDir, asks AutoReplyImageStore.newImageFile for a destination with the same extension, copies, and records the new name. It calls FileUtils.getExtension and FileUtils.copyTo(fsrc, fdest, 6), and what the 6 means is unclear. I switch to kotlin.io.FilesKt: getExtension(fsrc) and copyTo(fsrc, fdest, false, 8192). Called from Java, the Kotlin default arguments are unavailable, so overwrite and buffer size have to be passed explicitly. The false means an existing destination is not overwritten. It raises an exception instead, which lands in the existing catch block. The 8192 buffer is just the ordinary buffer size. Using the same helpers SendNode is moving to for reading attachments keeps the project on one set of file utilities.

There are edge cases in the copy. If newImageFile ever hands back a path that already exists, the copy now fails rather than clobbering it, and newImageFileName1 or newImageFileName2 keep whatever value they had before the try. I would rather lose the duplicate image than overwrite another rule's file. A source without a dot yields an empty extension from getExtension, so I need to check how newImageFile treats an empty extension. A missing source is already skipped by the exists() check, and nothing there changes.

The imports for FieldKey and FileUtils go away, and SerializedName and FilesKt come in. After that I need to search for any remaining users of FieldKey or FileUtils. If nothing else references them, they can be deleted; if something does, they stay for now. I also want to confirm that Gson is on the classpath with its annotations artifact, and that the Kotlin stdlib is available to this Java code. Both are probably already true given the existing Gson usage and the other Kotlin sources.

Tests should fix the JSON shape. Serialize a FilterNode and assert the keys are "mRowID", "mFromWho", "mPresetId" and so on. Deserialize a rule saved in the current format and check that every field, including the mAutoReplyImages pair and the mLastActiveHistory map, round-trips. For the duplication path, set up a rule with two images and duplicate it. Assert that two new files exist with the original extensions and identical bytes, that the sources are untouched, and that a missing source leaves its name slot unchanged.